Tapping a timer's title to rename it should open the title editor pre-filled with the timer's current name, and it should refuse timers in state 1 or 2. The click listener still reads from the old timer list and the old raw timer fields. Now that the fragment's shared holder list and the timer model are the source of truth, renaming breaks or shows stale data.

Today the listener takes the view's tag as a position and looks up TimersFragment.timerList. It casts the entry to a TimerChildHolder and reads holder.timer.state and holder.timer.label directly. Elsewhere the fragment's timer collection is being consolidated into TimersFragment.holders: ObserverDispatch now reads holders instead of activeTimers. So the old list and the bare fields no longer match what the screen shows. I'll index into holders instead and go through holder.getTimerModel(). I'll use getTimerState() for the rename guard and getTimerName() for the pre-filled text. This keeps the listener on the same model other callers now use, and avoids a parallel copy of state.

The guard stays the same: state 1 or 2 still blocks the dialog. The cursor still lands at the end of the name. A null tag still does nothing. The position is still trusted to be in range for holders, which depends on the adapter and the list staying in sync. A test should check two things: tapping a stopped timer opens the editor showing its model name, and tapping a timer in state 1 or 2 opens nothing.